The ComposeComponents helpers have misleading names. "Spacer" actually draws a dot icon, and "ProfileRow" draws a dot icon inside a box. Call sites read as if they placed empty space or profile rows. Rename them so their names say what they draw, and keep behavior unchanged.

Today ComposeComponents.Spacer takes size, changed, defaults, the composer and selected. Its doc says it is a thin wrapper that draws a dot icon with only size and selected from the caller, and the other flags are fixed to false. ProfileRow calls DotScreensKt.dotIcon inside a box that fills the available space. A reader of DotScreenLambda sees "Spacer(120, 54, 0, composer, true)" above the "Noch kein dot eingerichtet" title and assumes it is a gap. In the profile row, "Spacer(48, 6, 0, composer, profile == null)" is just as confusing.

I'll rename Spacer to PlainDotIcon and ProfileRow to DotIconBox. I'll keep the signatures and argument order, including the odd trailing boolean, so every call site stays a pure rename with no change to the changed or defaults bit handling. The call sites to update are in DotScreenLambda, DotSheetLambda, DotScreensKt, FloatFlagLambda and ProfileSheetContent, and comments that name the old functions need the same update. A compile plus a UI screenshot test should confirm the output is identical.